The SDK's central provider reaches the same objects through several names. The singleton is available as getInstance(), instance() and extensions(). The logged-in user is available as getAccount(), userProvider() and getAccountManager(). The user center is reached through getUserCenterManager(), which only returns the provider itself, and the floating button is available as both fab() and getFloatWindowManager(). The user's login entity and profile also have more than one accessor spelling. Callers and tests mix these freely, which makes the code hard to read and search. Each of these things should have one accessor, and every caller, including the login tests, should use it.

OperateProvider has a single INSTANCE, but three static methods return it. Several instance methods return the same user field, two return the same fab, and getUserCenterManager() returns this. Callers pick one at random. LoginTest is an example: it reads the uid through userProvider().loginEntity() and the nick through userProvider().platformUserInfo(), while other tests in the same class read getAccountManager().getUserInfo().getAccount(). Nothing differs in behaviour between the aliases. The cost is readability, and grepping for how the account is used finds only part of the callers.

I keep getInstance(), getAccount(), fab() and the provider's own setDialogShowing, and delete the rest. There is little point in going through a method that returns this when setDialogShowing already lives on the provider. On the user object, I settle on getLoginEntity() and getUserInfo(). UserProvider is defined elsewhere, so I still need to confirm two things there. The first is that getLoginEntity() exists alongside or in place of loginEntity(). The second is that getUserInfo() returns something that serves both call sites: one assigns it to PlatformUserInfoEntity, and another assigns it to UserInfoEntity. If platformUserInfo() returned something different from getUserInfo(), the rename would change behaviour, so I need to check that before folding them together.

Deleting the aliases outright, rather than deprecating them, means every caller must move in the same change. That includes VendingAppAction, UserCenterJsInterface and its listener, LoginPresenter, LoginModel, UserCenterTest and LoginTest. A search for the removed names across the project is the real check. The compiler will catch any leftovers. In LoginTest I rewrite only the accessor calls. The tests should still pin down the same facts: the uid and nick after password login, the account name after register and phone-code login, and that a quick-login guest account starting with "guest-" survives logout and login again.